The WMS tile-request code in the map handler is hard to follow. The corner pair pulled from getBoundingBox is named bboxNorm and bboxNormSize, which suggests a normalized box and a size rather than the min and max corners it really holds. The request URL sits in a one-letter variable. I want these names to say what the values are, so that anyone checking or changing the bbox math can read it at a glance. Behaviour must not change.

Today the method calls getBoundingBox(x, y, z), which returns {minx, maxx, miny, maxy}. It builds bboxNorm from indices 0 and 2 and bboxNormSize from indices 1 and 3. It converts each pair with Utils.meters2degress into lowerBbox and upperBbox and concatenates them into the GetMap string s. That string is logged, and it is also turned into a URL. The comment above already says the pairs are (minx, miny) and (maxx, maxy). The second array holds a corner, not a size, and "Norm" suggests a normalization that never happens. I'll rename the two arrays to minCorner and maxCorner, because that is exactly what they hold and it matches the comment. I'll rename s to tileUrl.

I keep the arrays rather than inlining bbox[0] and bbox[2] straight into meters2degress. The named corners are what make the index pairing readable, and the comment explains them. This is a pure rename. The indices stay the same, and so do the URL text, the bbox ordering, the checkTileExists early return, the log tag "MAP" and the URL construction. Every use of s in the method has to move to tileUrl: the Log.d call and new URL. The names are local to this block, so nothing else in the project should need edits, though a compile will confirm it. A useful test checks that for a fixed x, y and z the generated URL string comes out the same as before the rename.